The DHW schedule screens disagree about where the selected water-heater settings live. The schedule-day screen reads `SharedServiceHolder.session.currentDevice`, while the activity and the other schedule fragments use other holder fields. The day screen's title and settings can come from the wrong object or fail on the cast. All of these screens should read the same shared DhwSettings.

ScheduleDayFragment's onCreateView casts `SharedServiceHolder.session.currentDevice` to DhwSettings twice. The first cast sets the action bar subtitle from its `name`. The second assigns it to `settings`, which has to happen before loadItems because addGeoBoostItem reads `settings.category`. The rest of the DHW schedule flow is moving onto `SharedServiceHolder.instance.receiver` typed as DhwSettings. That covers DHWScheduleActivity, ActionSheetFragment and ScheduleFragment. If this fragment keeps reading `session.currentDevice`, it may see a different object than the one the activity fetched the schedule for, or one that is not a DhwSettings at all.

So I point both reads at `instance.receiver` and keep the ordering comments. That ordering still matters: the flags come from the arguments, then `settings` is set, then loadItems runs. I don't want a fragment-local copy or a second holder field, because the activity already reads the shared field. A test should open the day screen after `receiver` is populated with a DhwSettings. It should check that the subtitle shows that object's `name` and that loading items with the geo-boost path reads its `category` without a ClassCastException.